Many fragments check a failed load's error code against the bare number -99999 to decide whether to show the "no network" error state or toast. This repeated magic number is easy to mistype and hides its meaning. The check should use one shared, named value.

In MostReadRecFragment's handler, when a load fails and the adapter holds no rows, it compares msg.arg1 to the literal -99999. A match calls showErrorState(1), and anything else calls showErrorState(0). The comment even has to explain the number. The same literal appears in ClassifyFragment, GetAlbumListFragment, LiveRecFragment, RecommendTripleListFragment and several toast handlers for feedback, register, forgot-password, personal info and album download. If the value the protocol layer reports ever changes, every copy has to be found by hand.

I'm replacing each comparison with BaseProtocolPage.NO_NETWORK and importing BaseProtocolPage in each fragment. The constant belongs with the protocol pages, which probably produce that code. It should not sit in a UI helper. Its value must stay -99999, so I need to confirm it against BaseProtocolPage, and also confirm that the producing side reports the same value. Behaviour stays identical: the same code picks state 1 or the net_error toast. A test can pin this down by sending a failure message with arg1 set to the constant and checking that state 1 is chosen, and by sending another code and checking that state 0 is chosen.